The message queue and its handlers type XMPP packets through an unclear short name (`f`, and `q` for the packet listener). That makes the queueing code hard to read and maintain. All of it should use the library's named message and listener types instead, with no change in behaviour.

Right now `MessageQueueBase` declares `enqueue`, both `getDrainMessage` overloads and `getMessage` in terms of `f`. The name says nothing about what the object is, even though every caller treats it as an XMPP message with `getProperty` and `setProperty`. The concrete `MessageQueue`, `MessageDispatcher`, `MessageStateComparator`, `MessageFetchCallback` and `MessageEvent` all share that type. The listener implements `q` with a method `a` and calls `packet.a()` for the XML. Since the base signatures are the contract, I switch the abstract methods to Smack's `Message`. Every subclass and caller then has to follow together, or overrides stop matching.

The listener moves to `PacketListener.processPacket(Packet)` and uses `toXML()`. The `instanceof Message` filter keeps dropping other packet types. I am only renaming types, not changing logic. I still need to check that nothing else in the project references the old names. Tests should confirm that queue ordering by the "state" property, null handling in `toMessage`, and the 5000-element bound all behave as before.